The plan-settings screen for the HTV113FRF_V4 valve uses names that no longer match the rest of the app. It imports helpers such as TextBuilder, ClickBinder, ViewUtils, SubDeviceSettingView and NoOpDialogAction from old scattered packages. It also leaves the screen through an opaque call named R2(). The shared base fragments and utilities are being moved to consolidated packages and given readable navigation names, and this screen must follow them so it still compiles. How it leaves the screen should stay exactly as it is: after a save, on discard, or when nothing changed.

Right now this fragment leaves the screen by calling R2() in five places. The first two are in branches where nothing is dirty, one of them in the back handler. The third is the discard button of the unsaved-changes HintDialog. The fourth is onSetSubDeviceSuccess, after the presenter has sent the parameters. The fifth is the helper near the end, where "nothing changed, so the screen leaves without sending". The name says nothing about what it does, which is a plain pop of the fragment back stack. Its imports also point at packages like action, builder, click, contract and format, and those are being folded into app.addauto.listeners, app.util, app.ui and app.device.mvp.

The base fragments are getting readable names across the project. DeleteAccountFragment, RetrievePasswordFragment and SpDeleteAccountFragment replace R2() with popBackStack(). The delete-account fragments also replace S2(cls) with popBackStack(cls), and other fragments replace e2() with popBackStack() and i2 with startFragment. So this file has to switch every R2() to popBackStack(), including the qualified this@HTV113FRF_V4PlanSettingsFragment form and the planSettingsFragment.R2() form. It also needs its imports re-pointed to the new packages. A local alias or wrapper that keeps R2 would be the wrong fix, because the point is to stop using that name. In this file only the no-argument pop is needed, and none of the class-targeted variants.

The behaviour must not move. The dirty check, the dialog texts from TextManager with StringKey.BUTTON_DISCARD_TEXT and BUTTON_SAVE_TEXT, and the fitHintGravity(false).show() call all stay the same. Only the exit call changes. The back handler still returns true after either branch. I also need to check that nothing else in this file calls an old-named base method, and that text.StringKey, which is already the new location, stays as it is. The KDoc on onSetSubDeviceSuccess still says the screen "leaves through R2". That is stale wording worth a look, but it does not affect the build.

For tests, I want to pin down several cases. Back with no edits should pop straight away. Back with edits should show the dialog, and discard should dismiss it and pop. Save should go through the presenter, and onSetSubDeviceSuccess should then pop. The no-change path in the save helper should pop without sending anything. Each case should show one pop and no extra navigation, so the rename does not change how the user moves through the screen.